The Dagger factory classes in this module, including the one that builds InitializeCrashlyticsUseCase, are written against the opaque types qb.c_2 and qb.f_2 instead of Dagger's own factory and provider interfaces. Nobody reading the code can tell what those names mean, and the classes do not plainly line up with the standard dagger.internal contracts the rest of the dependency graph is expected to use. The factories should be expressed in terms of Dagger's real Factory and Provider types, with construction behaviour unchanged, so the generated wiring is readable and consistent across the module.

InitializeCrashlyticsUseCaseFactory currently implements c_2<InitializeCrashlyticsUseCase> and holds five f_2 fields: for FirebaseCrashlytics, UserStorage, CountryManager, LocaleStorage and StoreVersionUseCase. The StoreVersionUseCase is the one the Javadoc says is handed to the use case as crashlyticsHelper. The constructor and the static create method take the same five f_2 parameters in the same order. From the way sibling factories call get() on these fields to produce newInstance arguments, f_2 plainly plays the role of a provider and c_2 the role of a factory. But the names say nothing, and the qb package is unclear. That is the whole problem: the shape is standard Dagger, the vocabulary isn't.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm also retyping the implements clause, every field, and every parameter of the constructor and of create. I'm not adding an adapter layer or aliasing classes that extend the real interfaces. That would keep the unclear names alive and add indirection for no gain. The body of the class is left as is: field assignments, the newInstance call and the argument order of create. So behaviour stays the same, provided Provider.get() is what the existing get() calls resolve to. That needs a check once the imports change.

This can't be done file by file in isolation. AdjustAnalyticsFactory, SettingsViewModelProvider and SplashScreenViewModelFactory get the same treatment. In SettingsViewModelProvider the raw localizationProvider field goes through dagger.internal.DoubleCheck.lazy into a dagger.Lazy parameter instead of the old qb.b_2.b and ob.a_2. Some files also move CoroutineDispatchers and ResultHandler to the dispatchers and results packages. Every component or module that constructs these factories, or passes providers into create, probably still hands over the old types and needs a look. A mixed state won't compile, so all call sites have to move together.

For edge cases, argument order matters because the five types are distinct. A misordered pair would fail to compile rather than silently swap, unless one type extends another. A test should build the factory through create with stub providers. It should then assert that get() returns an InitializeCrashlyticsUseCase wired with exactly those instances, including the StoreVersionUseCase in the crashlyticsHelper slot, and that each get() yields a fresh instance as a non-scoped Factory should.